The gift card code uses a bare literal 0 as the index of the unused-cards tab, both in MyGiftcardPage and in the status passed to giftcardAll in GiftCardPage. The meaning is opaque, and the two places can drift apart if tab order changes. Both places should name the unused status explicitly and share one definition.

Right now refreshGiftcard checks listBoxs[0], inserts a new GiftcardListBoxItem at position 0 of that list, and then calls statusSelectorControl.setSelectedIndex(0) to bring it into view. The comment says only "tab 0". Nothing in the code ties that 0 to the idea of "unused cards". GiftCardPage has the same problem: it passes 0 as the last argument to giftcardAll. I read that argument as the same status index, so it is probably meant to pick unused cards, though I should confirm what giftcardAll does with it.

I'll use one shared constant, ClientInfo.Giftcard_Unused_Index, for the list index, the selector index and the download status. A local constant in each page would let them diverge again. The insertion position stays 0, because that means "top of the list", not a status. The GiftCardPage Javadoc also needs updating, and ClientInfo needs the constant with value 0 so behaviour is unchanged. A test should check that a refreshed card lands at the top of the unused tab and that this tab becomes selected.